In JobHoldFragment, and in several other job fragments, SharedPreferences are opened by passing a bare 0 as the mode. That literal gives no hint of its meaning, and one call site even carries a comment to explain it. The mode should be written by its name, so readers see the intent and the stored data behaves exactly as before.

JobHoldFragment opens two preference files, "jobdata" into the pref field and "logindata" into a local, and both calls pass 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime: the same files are opened with the same mode. It only makes the code say what it means. I'm using the framework constant rather than a local constant or a comment. A local constant would just duplicate MODE_PRIVATE, and a comment can fall out of step with the code. ItemApprovalFragment shows the comment approach ("0 - for private mode"), which that constant makes unnecessary.

The fragment needs an import of android.content.Context. Nothing else in it changes; the unused pf.getString("DriverId", "") call stays as it is. I'm applying the same substitution to JobDetailFragment, JobConsecutivePickupFragment and ItemApprovalFragment for consistency, adding the import to the first two. The rest of the project probably still has other 0-mode calls, and those need a grep. Since this is a pure refactor, the useful test checks that values written before the change are still read back under the same file names, "jobdata" and "logindata".